The encrypt/decrypt helpers use meaningless local and parameter names like str, str2 and str4, so it is hard to tell which value is plain text and which is hex. Rename them to say what they hold, with no change in behaviour.

EncryptStr2 takes a string called str, runs it through EncScript.encrypt, converts the bytes with bytesToHex into str2, and returns null if anything throws. DecryptStr4 takes that hex as str2, decrypts it with DecScript, builds a String with the platform default charset into str4, and likewise returns null on failure. The numbered names carry no meaning. Worse, str2 is the return value in one method and the parameter in the other, so a reader has to trace the flow to see they are the same hex string. I'll name the plain-text side text and the encoded side hex in both methods so the pairing is obvious at a glance.

This is purely a rename of parameters and locals. The method names, signatures, the odd catch-and-rethrow block in DecryptStr4, and the null-on-failure behaviour all stay as they are, so callers are unaffected. I'm doing the same str-to-text rename in the mirror activity for consistency. A round-trip test, where decrypting the result of encrypting returns the original text, should keep passing unchanged.